The more features screen's view holder calls its cards card1 through card7. Those numbers say nothing about which card is which, so the tests read as "click card4" and you have to go and check what that opens. The fields should be named after the feature each card opens: custom alerts, audio, Quran info, Qibla, stop signs, support and namaz. Then the tests and the activity can be read without a lookup table.

MoreFeaturesBinding holds backButton, adContainer and seven cards named card1 to card7. The layout ids behind them already carry meaning: card_custom_alerts, card_audio, card_quran_info, card_qibla and so on. The activity's onCreate looks up each id in a fixed order and stores the results in locals such as cardView and cardView2, and then into the numbered fields. So the test in eachCardOpensItsScreen pairs {card1, card3, card4, card5, card6, card7} with a list of screen classes, and a reader cannot check that pairing by eye. I'm renaming the fields and constructor parameters to match the ids: cardCustomAlerts, cardAudio, cardQuranInfo, cardQibla, cardStopSigns, cardSupport and cardNamaz. I'm keeping the constructor's parameter order exactly as it is, so callers that pass arguments by position still wire the same views.

Every field reference has to move with the rename. That covers the activity's onCreate, where I'll also give the locals the same names and call the inflated view rootView. It covers both places in MoreFeaturesTest, and AudioModuleTest's tapAudio, which clicks card2, now cardAudio. The lookups go through a generic findChildViewById, so I believe the explicit casts and the (ViewGroup) null cast can probably go, along with the ViewGroup import. Nothing here changes behaviour. The existing tests should pass unchanged apart from the new names: each card still opens its screen, and cardCustomAlerts and cardQibla still ask for the notification and fine-location permissions.